The onFieldChange overrides across our data-binding classes disagree on what to call their three parameters. In the student list item binding they are just i, obj and j. Elsewhere, the registration slot is sometimes called fieldId and the property id localFieldId, which is backwards; other overrides use state, index, or i2/i3. Reading a given override, you cannot tell which argument is the slot and which is the property id without tracing callers. We want every override to use the same meaningful names in the same order, with no change in behaviour, so the dispatch logic can be reviewed reliably.

In ItemStudentListBinding, onFieldChange takes (int i, Object obj, int j). It switches on i to choose among five registrations. Cases 0 through 3 cast obj to ObservableField, and case 4 casts it to OpacLoanHistoryViewModel. Inside each case, j is compared against property ids. A value of 0 marks the whole thing dirty. For the view model, 56, 371, 370 and 431 each set a single bit in dirtyFlags: 0x8, 0x4, 0x2 and 0x1 respectively. So i is the local registration slot and j is the changed property id. The names tell the reader none of that. Other bindings are worse: in ScoringBinding, TaskDetailBinding and EcaInfoBinding, the first parameter is named fieldId and the third localFieldId, which inverts their real meaning.

I am settling on (int localFieldId, Object object, int fieldId) everywhere. localFieldId is what the switch dispatches on, object is the observable being cast, and fieldId is the property id handed to the onChange helpers or compared directly. I could have put the existing "fieldId first" spelling everywhere, since several files already use it. But that would spread the inverted meaning. The comments in WebViewBinding and CatalogTabsBindingImpl already talk about the first argument as a slot or field index, and that matches localFieldId.

This is purely a rename. Each case body keeps its casts, its bit masks and its synchronized blocks untouched. The only lines that change are the signature, the switch expression, and each use of obj and j. The risk is mixing the two up during a careless rename. If the switch ended up on fieldId, or the comparisons used localFieldId, the code would still compile, because both are ints. It would then silently mis-route changes. I have to check every occurrence in every file, including the early-return style in OtpBinding and the comment in ItemStudentListBinding about id 0 marking the whole item, which still reads correctly. The local variable observablefield keeps its name; there is no reason to touch it. Any other binding subclasses that override onFieldChange probably need the same treatment, and I still have to look through the project for them.

Behaviour should be identical, so a test should pin down the mapping. For ItemStudentListBinding, it should deliver a change on slot 4 with property ids 56, 371, 370 and 431 and assert that 0x8, 0x4, 0x2 and 0x1 are set. It should also check that slots 0–3 with id 0 set their own bits and return true. Unknown slots should return false. Similar slot-dispatch checks in the other bindings would catch a swapped argument.